When a connect is requested, the connector first emits PRE_CONNECTING and only then CONNECTING. That extra state means nothing to callers, and the wristband layer has to map it to "disconnected" in the middle of a connect. A connect should go straight from DISCONNECTED to CONNECTING, then PRE_CONNECTED, then CONNECTED.

Right now BleDeviceImpl calls setState(ConnectionState.PRE_CONNECTING) right after the Bluetooth-enabled check. Once the establishConnection observable is subscribed, its doOnSubscribe sets CONNECTING. The two states sit back to back with nothing observable between them. I am dropping the PRE_CONNECTING call and letting the doOnSubscribe-driven CONNECTING be the first state of an attempt. The alternative is keeping the state and teaching every consumer to treat it as connecting, but that only spreads the confusion. I am not sure yet whether the PRE_CONNECTING enum value is still referenced anywhere else, so I need to check before deciding whether to keep it. The class doc's state-machine description also has to change to say that CONNECTING means "asked to connect, the link is opening".

In ConnectorTest, the connect sequence now takes three states, CONNECTING, PRE_CONNECTED and CONNECTED, and the test asserts that exact list. That pins down that PRE_CONNECTING is gone. The WristbandManagerImplTest should check that PRE_CONNECTED appears in the raw states and that it maps to CONNECTING on the wristband side.